Some local variables in the DLNA activities are named in ways that misdescribe what they hold. In the device finder gallery, a "RendererStarted" flag is stored as intentFrom and a "Position" extra as count. In the uploader and downloader screens, an "Index" extra is stored as size. This makes the logic hard to read and easy to misuse. The names should match the extras they hold, with no change in behaviour.

In DeviceFinderGalleryActivity's flow for opening the image player, the code reads the boolean extra "RendererStarted" into intentFrom and calls finish() when it is true. Otherwise it reads the int extra "Position" into count and passes it to makeImageGroupSpec for both the online and offline branches. Neither name says what the value is. "count" especially suggests a number of items, not a starting position in the URI array, and a later reader could easily pass it somewhere a length is expected. I'm renaming them to rendererStarted and position, which mirror the extra keys. The uploader and downloader activities have the same problem: an "Index" extra lives in a variable called size, right next to mSize, which really is the total. There the "n of total" text reads like "size of size". Renaming it to index makes those branches say what they do.

This is a pure rename inside each local scope. The extra keys, the default values (false and 0), the conditions comparing index against 0 and 1, and the arguments to makeImageGroupSpec stay the same. I'll check that no other local or field in those methods already uses the new names, so there is no shadowing. There is no behaviour to test. Existing tests, if any, should pass unchanged, and a compile plus a quick run of each screen is enough.